In the Basic fragment, the local broadcast receiver listening on the "bt" action is held in a field named just `message`. That name reads like a data value, not a receiver, so the register and unregister calls are unclear. It should get a name that says what it is. Behaviour must stay exactly the same.

The fragment keeps a private BroadcastReceiver field called `message`. In onResume it registers that field with LocalBroadcastManager for the "bt" filter. It also registers `mReceiver` for the Bluetooth ACL events. In onPause it unregisters `mReceiver` from the activity and then unregisters `message` inside a try block that swallows exceptions. Next to `mReceiver`, the bare name `message` looks like a payload or string. Inside onReceive, which parses the intent's payload as an integer, it is easy to misread it as the incoming message itself.

I'm renaming the field to `messageReceiver`. That keeps the "message" meaning and makes the type obvious. It also stays distinct from `mReceiver`, which handles the system Bluetooth broadcasts. All three references must change together: the field declaration, the registerReceiver call and the unregisterReceiver call. Otherwise the code won't compile. A rename leaves the registration lifecycle untouched. It needs no new test, only a check that nothing else in the project refers to the old name.